The HTTP client factory is very hard to read and maintain. It builds its Apache HttpClient and OkHttp clients through calls with unclear names such as com7.do__2(), do__4, for_() and org.apache.http.conn.ssl.com1.do__2, so nobody can tell what each step configures. The factory should read plainly against the library's public API, with the TLS 1.2 setup and hostname handling visible at a glance. What each client is configured to do should not change, because the REST callers and the image loader depend on these clients.

The factory has three builders. createHttpClient chains a builder-like com7 through a call that takes createSslContext(), another that takes a constant from org.apache.http.conn.ssl.com1, then for_(), and returns null on any exception. createOkHttpClient passes that same com1 constant to OkHttp's hostnameVerifier. createTls12HttpClient creates a TLSv1.2 SSLContext, wraps it in a com1 instance with a "TLSv1.2" protocol array, null cipher suites and another com1 constant, then feeds it to com7 and rethrows failures as RuntimeException. From the call shapes, com7 matches HttpClientBuilder and com1 matches SSLConnectionSocketFactory. I'll use those names and their real methods: create(), setSslcontext, setHostnameVerifier, setSSLSocketFactory and build().

I'll keep the work to renaming and not restructure anything. The error handling in all three methods stays as it is. So do the TLS version, the cache size, the HTTP/1.1-only protocol list and the choice of verifier constant in each place. Only the names change: ALLOW_ALL_HOSTNAME_VERIFIER where com1.do__2 was used, and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER for com1.if__2. One point needs care. The context setter on HttpClientBuilder is spelled setSslcontext in some 4.x releases and setSSLContext in later ones, so I need to check which spelling the bundled HttpClient version exposes before settling on it.

The callers move to readable names at the same time. RegisterCardClient and TaxiWebClient wrap these clients in Spring's HttpComponentsClientHttpRequestFactory and RestTemplate, and ImageUtils hands createOkHttpClient to OkHttp3Downloader for Picasso. So the project has to compile as a whole against the public class names. A test should check three things: that createHttpClient and createTls12HttpClient each return a non-null client, that createOkHttpClient still reports only HTTP/1.1, and that a timeout set through the request factory still reaches the underlying client.